The scale pattern holder's binding checks which pattern value ("1" through "5") is selected using reference comparison. When the value string is an equal but distinct instance, no pattern is recognized and the matching view state is not applied. Selection should be recognized by string content.

In ScalePatHolderBindingImpl, the Value_1 through Value_5 flags are set from comparisons like (value) == ("4"). In Java, that compares object identity, not content. It only works when value happens to be the same interned literal. A string parsed, built, or passed in from elsewhere can equal "4" in content and still yield false. Then none of the flags set, and the dirtyFlags branches that depend on Value_4 and the others never fire.

I'll switch each check to content equality with the literal on the left, e.g. ("4").equals(value). That keeps a null value from throwing and simply yields false, as the identity check did. Calling value.equals would need a separate null guard, so the literal-first form is simpler. The comments reading Value == "4" probably mirror a layout expression, so that expression and any generator of this class probably need a look too. A test should bind a freshly constructed string such as new String("3") and check that only Value_3 is true, and that null leaves all five flags false.